The base class for the photo data sources is named like a network API, and its methods have names that hide what they do. Methods called bindDevice, unbindDevice and bindDeviceWithToken actually download a photo, download it into a directory, or download a thumbnail. fetchList, fetchListWithListener and fetchNamedList actually list photos by day, by month and from a path. This misleads anyone reading the local, LAN-router or cloud-relay implementations, and it shows in comments such as "Despite the name…". Rename the base type and these methods so the names say what they do. Behaviour must stay exactly the same.

Three classes extend RemoteApi today: LocalPhotoSource, RemotePhotoSource and PhoneConnector. Each overrides the same abstract methods, and the names don't fit what the bodies do. RemotePhotoSource's bindDevice builds an SMB URL and calls SmbUtil.downloadToFile, and it carries a comment apologising for the name. unbindDevice calls SmbUtil.downloadSmbFile. bindDeviceWithToken uses deviceId as the remote file URL and ignores the token. In LocalPhotoSource bindDevice and unbindDevice just return true, and its doc comment talks about "no device to bind locally", which is wrong about what the method is for. The listing methods fetchList, fetchListWithListener and fetchNamedList start day, month and path list tasks.

I'll make this a pure rename. The base type becomes PhotoSource. The methods become fetchDayList, fetchMonthList, fetchPathList, downloadPhoto, downloadPhotoToDir and downloadThumbnail. Parameter lists and bodies stay as they are. I considered also renaming the parameters, such as remoteIp/verifyKey or deviceid/token, which are misleading too. I'm leaving them out to keep this change mechanical and easy to review. I will update the comments that the new names make stale: the "Despite the name" note goes, and LocalPhotoSource's comments now say the photo is already on the phone and point at downloadPhoto.

Because these are overrides of abstract members, every subclass, the base class itself, and every caller must change together, or the build breaks. Likely callers are NetworkUtil.createConnector's consumers, the download and thumbnail code, and DataLayerTest's helpers, which declare RemoteApi variables and call the old method names. The other call sites still need a search across the project. The existing DataLayerTest cases should pass unchanged in meaning: day, month and path listings from the local, LAN and relay sources, relay downloads that produce the same bytes, and createConnector returning the expected subclass for each mode.